The cursor interface's navigation methods have misleading names: `flush` steps back, `removeFirst` jumps to the first item without removing anything, and `advance` jumps to the last item. Rename them to `prev`, `toFirst` and `toLast` across every cursor and caller, so code reads as it behaves.

In this snapshot cursor, `flush` moves `position` back one only while it is at least 0. `removeFirst` sets `position` to 0, and `advance` sets it to `items.size() - 1`. None of them flushes, removes or advances as the names suggest. Elsewhere a comment has to explain that `removeFirst` and `advance` remove nothing, and the class Javadoc points at `flush` as "steps back". I could keep the names and add more comments, as `Cursor2` already does, but that leaves every call site misleading. Renaming on the `Buffer` interface is cleaner.

Behaviour must stay exactly as it is. On an empty snapshot, `toLast` still yields -1, and `prev` from -1 stays at -1. The Javadoc link needs updating. Every implementor and caller of `Buffer` has to switch together, or the build breaks. A test should check that `prev` stops at -1, that `toFirst` gives 0, and that `toLast` handles an empty snapshot.